The article detail screen builds its list rows from bare numbers (1, 2 and 3) for the web content header, the comment title and each comment. Only a comment explains what they mean, so the list builders can drift from how the adapter reads them. The builders should use the item type's own named types instead.

Right now createDataSet makes a WebViewItemEntity with type 1 for the header, which holds the article URL and the ArticleDetailBean, and one with type 2 for the "edit comment" title row. createCommentListData makes a type 3 entity for each comment in commentBean.data.items. A doc comment on createCommentListData is the only place that says what 3, 1 and 2 stand for. If the adapter or the entity class changes those values, these builders keep producing stale types without any warning.

I plan to use WebViewItemEntity.WEBVIEW, GROUP and COMMENT_ITEM, which I expect are already defined on the entity because no other file needs to change. Before switching, I still need to check that they equal 1, 2 and 3, so that the adapter's view-type mapping works exactly as before. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. A test should pin down that createDataSet returns a header item followed by a group title item, and that every comment entity uses COMMENT_ITEM.